When a level file is loaded, only ten levels are ever kept. Any level beyond the tenth is dropped silently, with no error. Which levels survive depends on hash ordering, not on file order. Every level defined in the configured level file should be loaded so that none go missing.

When `config.levelFile` is set, `ScriptsEngine` loads it through `levelLoader.load` into a `HashMap<String, ConfigEntry>`. It then walks `cacheMap.values()` and puts each entry into `levelMap`. The loop only continues while `levelMap.size() < 10`. A file with twelve levels therefore ends up with ten, and the two it drops are whichever come last in HashMap iteration order. Nothing signals the loss. The cap has no reason tied to anything I can see here, so the fix is to remove the size guard and copy every entry.

I am not replacing the cap with a larger constant or a configurable limit. Any cap still leaves the arbitrary-subset problem, because iteration order is unordered. Duplicate ids are already collapsed by the HashMap, so removing the cap changes nothing about them. Anything else that assumes at most ten levels, such as fixed-size arrays or UI slots, probably needs a look. A test should load a file with more than ten levels and check that `levelMap` contains every id from the file.